The language selection list no longer matches its row layout. The row's binding class and view ids have been renamed as part of a wider move to new binding classes, but the language adapter still refers to the old binding type and to the old radio button, root layout and divider ids, so it no longer lines up with the row layout. I want the adapter to use the row's current binding and view names while the screen behaves exactly as before. That means the same initial selection rule, tap-to-select, and a hidden separator on the last row only.

In `bind`, the adapter checks whether the holder's binding is `ItemSelectionLanguageNewBinding`. If it is, it fills `radioButton` with the title, `subtitleText` with the subtitle, and sets the checked state from `isSelected`. Until the user makes a selection, row 0 is checked or unchecked based on `initialPosition`, and `selectedPosition` is set to match. A click listener on `rootLayout` calls `selectItem(holder.adapterPosition)`. `divider` is hidden on the last row and shown on every other row. The row binding is now `LinearItemBindingBase`. In it, the checkable title is `titleText`, the clickable container is `itemLayout`, and the separator is just `view`. The `is` check would never match, and the old names would not resolve. Other adapters and activities are moving to renamed bindings in the same way, such as `AddressDefaultItemBindingBase` and `VerifyProductBinding`.

I will change the import and the type check, and map each old view to its new name. I will not touch the selection logic. Only names change. I could alias the import to the old class name, as the address adapter does. That would shrink the edit, but the accessed view ids would still differ, so an alias saves little. It would also make the code claim a type it is not. `titleText` has to expose `isChecked`, so I am assuming it is a checkable view like the radio button was. I will confirm that in the layout, and also confirm that this adapter's `getLayoutId` points to the layout that produces this binding.

The separator needs both branches, because rows are recycled. A recycled last row must become visible again when it is rebound at another position. A test should bind three items and check that only position 2 hides `view`. It should also check that with `initialPosition` at -1, row 0 is checked and `selectedPosition` becomes 0. When `initialPosition` is greater than 0, row 0 should be unchecked. Tapping `itemLayout` should select the row's current adapter position.